Several methods on the item screen's view interface have names that do not match what they do. "hideLoading" opens sign-in, "showLoading" refreshes the favorite state, and the two favorites callbacks show connecting and internet-error states. Readers of the presenter get misled. The methods should be named for their actual behavior.

In ItemActivity, hideLoading starts AuthActivity for a result under request code 100. showLoading reads currentItem() and reacts to isFav. showAddedToFavorites calls baseItemFragment.showEmpty(). showRemovedFromFavorites hides the fullscreen loader and logs an internet-connection error. ItemPresenter calls these by their misleading names. When the user is not logged in, it calls hideLoading right after setFavorite(true). On a network failure it picks showRemovedFromFavorites or showAddedToFavorites depending on whether item?.name is null. I rename rather than move bodies around: showFavoriteState, openSignIn, showConnecting, showInternetError. The doc comment about separate loading/empty show and hide calls also gets reworded to talk about content states.

This is a pure rename, so behavior stays identical. The interface, the activity overrides and every presenter call site must change together. Other implementers or mocks of ItemView probably need updating too, and that still needs a look. A test should pin down two things. A logged-out favorite tap calls openSignIn. A network failure with a null name calls showInternetError, and with a known name calls showConnecting and then showContent.